When five or more pieces of one colour line up in a single row or column, the game leaves no special piece behind. The same shape is rated as a strong move elsewhere, but on the board it just clears like an ordinary match. Players should get a same-colour piece in the group's place, as the genre leads them to expect. Swapping that piece with a neighbour should take on the neighbour's colour from the board and go off. Without this, the biggest straight match pays less than an L or T.

Today `specialOf` looks at whether a group lies in one row or one column. For a straight group it only returns something when the size is exactly 4: vertical for a row, horizontal for a column. Every other size returns null. So a straight line of five or more gets nothing, while a non-straight group gets grid at 5 and bigGrid at 7. The doc comment says this mirrors how the move finder rates shapes, so I need to add the five-in-a-line case and keep the comment in step with it.

The harder part is where the `made` map is turned into specials. For every other type, the code calls `setMagic` on the holder element, with the magic built by `MagicFactory.createMagic`. A same-colour special is not an overlay on a coloured piece, though. It is an element type of its own, ElementType.same, and it probably needs its own element class so that swap handling sees it. So for `MagicType.same` I build a fresh element through `ElementFactory.createElementFromMap`, passing a spec whose "elements" entry is the same code. I put it at the holder's pixel position and add it to `view.elementLayer`. Then I take the holder off the board and set the new element into the holder's cell with `board.setCell`. The other types keep the `setMagic` path. I still need to check that the factory map key and `removeFromBoard` behave as I expect for a piece that was just matched.

A test should force a line of five on a real level. It should wait until the cell holds the new same-colour element, with the board idle. Then it should swap that element with a neighbour and check that both pieces leave the board.